The Robolectric UI tests still carry short scenario codes such as "I2", "I3" and "D34". These codes show up in their class doc comments and in the names of the screenshot PNGs they save. Nothing in the tests explains what the codes mean, so they read as clutter. I want the doc comments to describe each screen in plain words. I also want the screenshots named after the screen or activity alone, with no code prefix.

Every test class I touch follows the same pattern. The KDoc opens with a code like "I1-I3:" or "D22 and D23:", and each AppRun.savePng call passes a name such as "I2-home", "I3-scheduling" or "D34-Chat". In IntercityHomeTest I drop the "I1-I3:" prefix from the comment. Its two screenshots become "home" and "scheduling". The other test files get the same treatment: ChatTest, the Intercity passengers, trip, sales and driving-by-station tests, RideTripTest, NavigateTest, CarpoolTripTest and BillTest. In each one the comment keeps its sentence and loses the code, and the savePng name keeps only the part after the dash.

The main risk is two screenshots ending up with the same file name. That now depends only on the bare names, for example "home", "point" and "finish". It matters if savePng writes them all into one output directory, and I need to check how it picks the path. I also need to check that no script or document looks up the old prefixed file names. The test assertions themselves are untouched, so test behaviour stays the same. To confirm, I run the suite and check that the PNGs appear under the new names.